The date pickers in the education info screen go through a project-specific wrapper, ThemedDatePickerDialog. The goal is for these screens to use the standard Android date picker with their existing themes, so the code no longer depends on that custom wrapper. The behaviour users see should stay the same.

EducationInfoActivity builds ThemedDatePickerDialog in two places. One is inside the focus-change handler, which runs when the field gains focus. The other is in showDatePicker. Both pass the activity, R.style.DialogTheme, dateSetListener and the calendar fields. The plain platform DatePickerDialog has a constructor that takes a theme resource and the same arguments. So I can swap the class name at both call sites, remove the com.jalnolor.ThemedDatePickerDialog import, and keep DialogTheme as it is. The same swap is happening in I9DobSsnActivity and in DocumentPhotoController, where StyledDatePickerDialog is replaced as well.

I still need to check a few things. The file has to import android.app.DatePickerDialog, or keep an existing import of it. If the wrapper did more than apply the theme, such as setting button colours, that extra behaviour is lost unless DialogTheme already covers it. I also need to confirm nothing else references the wrapper before it is deleted. A test should open the picker both by focusing the field and by calling showDatePicker, then check that the dialog shows with the theme and that picking a date still reaches dateSetListener.